News items carry their display kind as `News_Type`, which is awkward to use from the Kotlin mappers that build news from API data. The news model should carry the shared news-type enum that those mappers pass in. Mapped news can then be typed as highlighted or default without conversion.

Today the `News` class stores its kind in a public `type` field declared as `News_Type`, and the constructor takes that same type. I'm unsure where `News_Type` comes from, and the underscore name fits poorly with Kotlin callers. The mapper I'm writing, `NewsDto.toNews`, takes a `NewsType` parameter that defaults to `DEFAULT` and passes it straight into the `News` constructor. So the field and the constructor parameter both have to become `NewsType`, from the `news` package, where it is an enum with `HIGHLIGHTED` and `DEFAULT`.

Renaming is cleaner than adding a second constructor or an adapter between the two types, because nothing needs both. `toString` prints `type`, so its output now carries the enum name. Any remaining references to `News_Type` elsewhere still need a look and have to move over. A test should map a `NewsDto` with no type given and check that it comes out as `DEFAULT`, then pass `HIGHLIGHTED` and check that it comes through unchanged.